The movie and series row lambda in the movies UI refers to its base class, its callback types, its null check, its list trimming and its return value through short, unclear names. A reader cannot tell what kind of callbacks the row takes or what it returns without chasing those names. I want the row to use the standard Kotlin lambda, function, null-check, list and unit types directly, in step with the category row, hero slider and see-more card lambdas. The row must behave exactly as it does now: at most ten items, then an optional see-more card.

MovieRowContent extends V2.m_2 and implements U2.c_2. It holds $itemContent as a U2.c_2 and $onSeeMore as a U2.a_2. In invoke it checks the LazyRow scope with V2.l_2.e and trims the list with s.G0(list, 10) from I2. It then registers the trimmed items, and when onSeeMore is not null it adds the see-more card. It returns H2.m_2.a. Judging by how they are used, these names probably stand for the Kotlin Lambda base, Function1, Function0, Intrinsics.checkNotNullParameter, CollectionsKt.take and Unit.INSTANCE. The names say none of that, so the row's contract is hard to read and hard to keep consistent with its neighbours.

I considered leaving the types alone and explaining each one in a comment. That documents the confusion but does not fix it, and comments drift. A wrapper or adapter would add allocations on a composable path and still leave the odd types in the signatures. The clean option is to declare the real types: extend Lambda, implement Function1, type the fields and constructor parameters as Function1 and Function0, and return Unit.INSTANCE. The arity passed to super stays 1.

This change cannot stay inside one class. CategoryRowContent stores the same itemContent and onSeeMore callbacks and builds the row, so its fields and constructor need the same types. HeroSliderContent and SeeMoreCardContent share the Function0 onSeeMore and the unit return, so they move together too. Inside this class, $itemContent goes into MovieItemContent and SeriesItemContent, and shown goes into ListItemLambda and SeriesListItemLambda. I still need to check that their constructor parameters accept Function1 and List. I also need to check every place that constructs MovieRowContent or reads its fields.

Behaviour must stay identical. Trimming still uses the constant 10 and returns the whole list when there are fewer items, so a negative count cannot happen. All three item lambdas must keep capturing shown, not $movies, so the indexes they receive stay inside the trimmed list. The null check on onSeeMore still decides whether the see-more card appears. $itemIndex still goes only to that card. A null scope should still fail the parameter check with the "$this$LazyRow" name. caseId 0 keeps the movie item lambdas, and every other value keeps the series ones. Each case keeps its own see-more string prefix.

A test should pin down these points:
- With 25 movies, the row registers 10 items; with 3 movies, it registers 3.
- With a null onSeeMore, no see-more card is added.
- With onSeeMore set, the card's string joins the fixed prefix and the title, so Drama gives see_more_Drama for movies, and the series prefix stays distinct for the same title.
- invoke returns Unit.INSTANCE.
- caseId 0 routes to the movie item content, and any other value routes to the series item content.